Robolectric tests that open screens which listen for login and logout events interfere with each other. A screen left open by an earlier test still receives the next test's EventBus events and acts on that earlier test's Application. Each test should start with no leftover subscribers, so its results depend only on itself.

The ARouterTestRoutes init helper already resets ARouter's process-wide state on every call: it keeps the registered routes and re-inits against the current Application. EventBus has the same kind of problem. Its default instance is a static singleton, so fragments such as SettingFragment that register for LoginEvent and LogoutEvent stay subscribed from one test to the next. An event posted in a later test could then reach a fragment whose context is the previous test's Application. Each test's tearDown destroys its controllers, but that probably does not help every test class or every failure path. Clearing EventBus's static defaultInstance field in the same shared setup makes EventBus.getDefault() build a fresh bus for each test.

I use reflection because EventBus has no public reset. The catch is that this relies on the field keeping the name defaultInstance. Null is a valid value to set, since getDefault() creates the instance lazily. A test should open the setting screen twice across tests and check that only the current fragment reacts to a LogoutEvent.